Network sends across the mod go through several different holders: PacketHandler.channel, PacketHandler.CHANNEL, NetworkHandler.CHANNEL and NetworkHandler.channel. These are easy to mix up, and the wrong one may not be registered. We want every packet sent through one shared channel so senders stay consistent and easier to maintain.

In this mixin, the cosmetic-inventory hook cancels the vanilla action when Screen.func_231172_r_() is true. It then sends a CosmeticInventoryPacket through PacketHandler.channel. Other files reach what is probably the same network differently: some use PacketHandler.CHANNEL, and RadioScreen and GarageScreen use NetworkHandler. Keeping several holders and two spellings means a caller can pick one that doesn't have a message registered. I'm standardising every sender on PizzaMod.CHANNEL. That is simpler than adding aliases between the old holders, which would keep the confusion alive.

Here that means swapping the import of unnamed.PacketHandler for unnamed.PizzaMod and changing the one send call. The cancel-then-send logic stays exactly as it is. Every other caller has to move at the same time, including the server-side sends in the block classes, JoinSyncHandler and NewsTicker, and the logger use in LockpickHandler. Whether the old handler classes can then be deleted still needs a look. A test should check that CosmeticInventoryPacket still reaches the server from this hook, and that every other message is registered on the single channel.